On the sales order entry screen, three things go wrong. After picking an account, the customer/consignee code field gives no suggestions, although the item field does. Tapping remove on an order line sometimes does not ask to remove it, because the line is not recognised as a saved order line. The order email lists whatever list was loaded last instead of the order's own lines. Each of these should follow the current order and branch.

When an account is chosen from adpAcode, the handler fills acode, locks txtAcode and attaches the fillIcode adapter to txtIname with threshold 1. txtCScode gets no adapter at that point, so it has nothing to suggest. I attach fillCScode to it in the same place, with the same threshold. That means fillCScode probably depends on acode being set already, which it is by then; this still needs a look. In the row adapter, the remove button decides whether a row is an order line by checking whether getcol5() equals "S". Rows from other sources may not carry "S" in col5, so some order lines are skipped. Their col1 is the key passed to alertbox_1, and it appears to begin with the branch code followed by "S", so I test getcol1().startsWith(fgen.mbr + "S") instead. I still have to check that keys from other sources never start that way for the same branch.

The mail builder loops over feedList, which holds whatever was loaded last, so the table can show unrelated rows. Before the loop I reload feedList from TYPEGRP for the current branch with ID='S', ordered by SRNO, and put vchdate in col2. This reuses the existing loop and getcol2/getcol3, so the row layout stays the same as before. Overwriting feedList may affect the list shown on screen afterwards, so that needs a look. A test should pin down three things: CScode suggestions appear after account selection, remove prompts for every "S" line of the branch, and the mail rows match the saved order lines in SRNO order.